In the replenish-money detail screen, the detail and revoke requests force their lifecycle binding to a type argument of Any. That type does not follow each stream's own element type. The calls should type-check cleanly, matching the other screens, and both requests must still be cancelled when the screen is destroyed.

Today getDetail and revoke both chain ReplenishService calls through ResponseTransformer.transform() and then bindUntilDestroy<Any>(). getDetail subscribes an HttpObserver<ReplenishMoneyItem>, and revoke subscribes an HttpObserver<Any>. Pinning the binding to Any ties it to an element type that is not what the detail stream carries. It probably also depends on a form of bindUntilDestroy that the newer screens no longer use. OwnerTypeSelectActivity, QualityInspectCreateActivity, CategoryListActivity and BoxSelectNewActivity all call bindUntilDestroy() with no argument and let Kotlin infer the type from the stream above it.

I could instead write bindUntilDestroy<ReplenishMoneyItem>() for the detail call. That is redundant, though, and would need to be kept in step with the service's return type. So I'll drop the explicit argument in both places. For revoke the inferred type should probably come out the same as before. Other callers that still pass <Any> need a look as well. To verify, the module should compile, the detail should load, and revoke should still refetch the detail and return RESULT_OK. Both subscriptions should still be disposed when the activity is destroyed.